In the HTML detail screen, the page title picked up from the web view keeps its surrounding double quotes. When a page has no title, the literal text "null" is used as the title. The extracted HTML content also keeps a trailing quote. Titles and content should show clean text, and a missing title should leave the title unset.

The title callback passes the result of evaluateJavascript straight into htmlTitle whenever it is not Kotlin null. That result is JSON, though. A found title comes back wrapped in double quotes. A page with no title comes back as the four-character string "null", and that is non-null, so it gets stored and setupTargetTitle runs with it. I'll check for the "null" string as well as real null, and strip the wrapping quotes with removeSurrounding.

The content cleanup has a related flaw. It unescapes quotes, strips escaped newlines and tabs, then calls removePrefix, which drops only the leading quote and leaves the closing one. Swapping in removeSurrounding handles both ends, but only when both are present. That's fine, since a JSON string result always has both.

A full JSON decode would be sturdier. This lighter fix keeps the existing style. Titles containing escaped characters are probably still a gap.

Tests should pin down three cases: a quoted title becomes bare text, a missing title leaves htmlTitle empty, and the content has neither a leading nor a trailing quote.